The character panel no longer builds: its TextLabel import points at a package the label is not in, and the background tint reads alpha through a Color field that does not exist. It should compile again and keep each background's current alpha when re-tinted.

In CharacterPanel, the background is tinted white in one branch and dark grey (0.25) in the other. Both branches pass the image's existing alpha back in through bgImage.getColor().a. The Color class this project builds against exposes alpha as s, and the other classes read and write it that way, for example .s = 0.7f on a dim layer and color.s in a sprite's draw. So .a does not resolve. The import of TextLabel from vn.mtx.actors.label is also wrong. Other classes now take it from vn.mtx.ui.text, so I am pointing the import there.

I am keeping the approach of reusing the current alpha rather than forcing it to 1. A fade running on the panel should survive a lock-state change. The only edit to the tint is the field name. Other files that still import the old label package probably need the same fix. A check should confirm that the class compiles and that re-tinting in either branch leaves the alpha unchanged.